When the text controller is not square, the flip handles on its left and right sides are drawn in the wrong place. They sit closer to the centre than the right and left handle areas, so the icon the user sees does not line up with the spot that actually responds to touch. The top and bottom handles look correct. The side handles should be drawn exactly inside their right and left handle areas, both in edit mode and in the other drawing state that shows a right-side handle.

onDraw draws the flip bitmap into dst_c_rotTop and then draws copies for the other sides by rotating the canvas about the centre of baseRect. In edit mode it calls rotate(90) three times in a row inside one save/restore, so each copy stacks on the previous turn. A 90-degree turn keeps the copy at the same distance from the centre. The top handle sits about half of baseRect's height above the centre, so after a quarter turn it lands about half the height to the right. The right-hand rect, dst_c_rotRight, is about half the width away. When baseRect is wider than it is tall, the side copies therefore fall short of their rects by (width − height) / 2. The bottom copy has no gap because it keeps the vertical distance.

I want to keep the one-rect approach and not bring in separate rects for each side. So I work out a horizontal sideShift of (baseRect.width() − baseRect.height()) / 2 and translate by it before rotating. Android applies a translate issued before a rotate in screen space after the rotation, so the shift stays horizontal whatever the angle. The right side, at 90 degrees, gets +sideShift. The left side, at 270, gets −sideShift. The bottom, at 180, gets no shift. To keep each side's transform independent I give every rotated side its own save/restore with an absolute angle and drop the stacked rotations. Otherwise a shift applied for one side would carry into the next. The second drawing block also draws a right-side copy at 90 degrees, so it needs the same +sideShift.

A test should check that when baseRect is wider than tall, the drawn right and left icons land on dst_c_rotRight and its left-hand counterpart. The bottom icon should stay where it is, and a square baseRect should draw exactly as it does now, with sideShift at zero. I should still confirm that the touch rects are actually placed at half the width from the centre, and what happens if baseRect is taller than wide.